On the Poster Club screen, the loading overlay never goes away if fetching the bonus list or the current user fails. The screen stays stuck behind the loader and the user gets no explanation. A failure should clear the loader and tell the user what went wrong.

Right now the screen shows the `LoadingFragmentSingleton` loader and then calls `BonusesSingleton.get().getBonusesByQuery`. Inside that success path it starts a nested request for the current user. The loader is dismissed only on the path where both calls succeed. Both `onError` callbacks, the outer one for bonuses and the inner one for the user, are empty. Either failure therefore leaves the overlay up indefinitely and shows nothing.

The fix is small and local. In each `onError` I dismiss the loader and show a short `Toast` built from `error.getMessage()`, using `PosterClubActivity.this` as the context. I also update the comment above the `show` call, since the loader now closes on failure as well as on full success.

Because the requests are nested, only one of the two error paths can fire per load, so the loader is never dismissed twice. I'm not adding retry logic. A test should check that a failure from either request removes the loader and shows the error message.